Some MainActivity tests no longer reflect the app or the test environment. The NFC setup in the helper that opens the activity probably no longer gives MainActivity a usable, enabled adapter, and the QR-scan test saves a table with no items, which the screen probably does not treat as a table to show. The tests should open the activity with NFC truly available and scan a realistic table, so they check the intended behaviour again.

Right now `abre` logs in, calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enables the shadow of `NfcAdapter.getDefaultAdapter(...)` for the application. It never tells the package manager that the device has NFC. If `getDefaultAdapter` under Robolectric, or MainActivity itself, checks `PackageManager.FEATURE_NFC`, the activity sees no NFC even though the test thinks it turned it on. So I'll get the `Application` once, mark `FEATURE_NFC` as present through `shadowOf(app.getPackageManager()).setSystemFeature(...)` before touching the adapter, and reuse that same `app` for the adapter call. Doing it inside `abre` covers every test that opens the activity. Setting it per test would let one test forget it.

In `qrScanShowsTable`, the table is saved through `bar/save` with `saidas` as an empty array. A table with no outgoing items probably counts as empty or closed, so the scan shows nothing to assert on. Saving it with one item, `idProduto` 1, makes it a real open table. The test should still confirm that the decrypted QR text appears in `infoRfid` and that the table is displayed. The other assertions stay as they are.